The API client no longer lines up with the request and response models the backend layer uses. Several calls (account deactivation, beta request, preset selection, usage feedback, general feedback) return only success or failure, so callers cannot read what the server sends back. The contact merge call promises a plain contact instead of the merge result. The phone-login platform context and the two feedback requests fill their fields under old names. The client should pass each call's typed response through to callers and build its requests with the fields the models now declare.

Right now the phone login builds a PlatformContextPayload with platformName and platformVersion. The usage-feedback method fills UsageFeedbackRequest with action and duration. The general feedback method fills its request with deviceInfo and osVersion. The payload class now declares OS and version and has no serialization annotations, so its property names are the JSON keys. That means the login context has to be built with those names to produce {"OS": "Android", "version": ...}. The two feedback request types probably changed the same way, to userAction, sessionDurationMs, deviceModel and systemVersion, and the client has to follow. On the response side, deactivateAccount, submitBetaRequest, selectPresets and both feedback methods are declared as Result<Unit>. mergeContact promises ContactDTO, which is just an alias for ContactEntity, while the endpoint probably answers with a dedicated merge response.

I keep executeApiCall as it is and only widen the declared result types to what the service calls return: AccountDeactivationResponse, BetaRequestSubmitResponse, BaseResponse, UsageFeedbackResponse, FeedbackResponse and ContactMergeResponse. I could keep Unit and drop the body inside each call. But that throws away whatever message or status the server sends, and the typed service interface already carries that information. Passing it through costs nothing for callers that ignore the value.

The public parameter names stay the same: action, duration, feedbackType and contactInfo on the feedback methods. Only the constructor arguments change, so call sites don't need edits for that. The usage request is still built before the call lambda, so its fields are fixed before work moves to the IO dispatcher. Optional values keep their defaults: selectedContent stays null and feedbackType stays "general". One point needs a look: the new field is named sessionDurationMs, but the method takes an Int called duration. I need to check that callers really pass milliseconds, not seconds.

Beyond this file, anything that names Result<Unit> or Result<ContactDTO> for these calls needs updating. That includes repositories and view models that pattern-match or reassign the result, and the merge flow, which probably reads the merged contact out of the new response rather than using it directly. Tests should pin down four things. The login platform context serializes to the keys OS and version, with text like "14 (API 34)". The usage and general feedback requests carry the passed values in the renamed fields, and nulls stay null. A successful deactivation or merge returns the parsed body, not Unit or a bare contact.